The user API interface names its methods after generic user actions that have nothing to do with what each call really does. loadUserProfile posts feedback, updateUserProfile resets a password, and loadUserByName sends an SMS code. Anyone reading a call site has to open the REST implementation to learn which endpoint it hits, and the Javadoc describes operations the app never performs. Each method's name, parameter names and documentation should describe the server call it actually makes: contacts, feedback, third-party login and binding, blacklist, attention and fans, posts and comments, orders, and so on.

Today UserApi declares methods such as loadUserInfo, loadUsersPage, loadUserDetail, registerUser, bindUser, blockUser, muteUser, favoriteUser and restoreUser. Their Javadoc talks about loading, registering, following and favoriting users. The implementation in MemberRestApi shows what they really do. loadUserDetail(type, token, openid) is a third-party login on the same endpoint as loginUser. registerUser(type, openid, …) binds a third-party account. loadUserProfile(data) posts to member/feedback.json. bindUser(data, …) is registration. updateUserProfile posts to member/resetpwd.json. loadUserByName goes to member/sms.json. The interface names and the endpoints have drifted apart completely, so each name has to be worked out from the endpoint.

The fix is to rename every method in the interface after the endpoint behind it, and to rewrite the Javadoc and parameter names to match. For the implemented methods I can see, the mapping is direct: loginUser becomes login, loadUserDetail becomes thirdPartyLogin, registerUser becomes bindThirdAccount, loadUserProfile becomes addFeedback, bindUser becomes register, updateUserProfile becomes resetPassword, and loadUserByName becomes sendVerifyCode. The rest follow the same rule: getCommonContacts, addShareRecord, getRecommendFriends, getUserMedals, getBlacklist, addBlacklist, removeBlacklist, getAttentionList, getFans, addAttention, cancelAttention, the post calls (getDynamicDetail, getDynamicLikes, getDynamicComments, addDynamic, likeDynamic, replyDynamic, deleteComment), getOrderList, getPolicyList and markMessageRead.

I could keep the old names and only correct the comments. But then call sites would still read as followUser or favoriteUser while doing something else, and the confusion would stay. Renaming means every caller breaks at compile time, and that is exactly how I find them all.

Some signatures change shape as well as name, so the parameter types need checking against the implementation. searchUsers drops its page-size argument and takes the keyword first, because the page size is fixed at 10. getBlacklist takes only a page number. modifyPassword gains a memberId ahead of the old and new passwords. getFriendDynamics becomes two overloads, one taking only an int page and one taking a String userId and a page. Java tells them apart by their number of parameters, so the overloads are not ambiguous. The notes about parameter order need to move onto the matching methods. sendVerifyCode takes the phone before the type, unlike bindThirdAccount. In register and resetPassword the three arguments before the callback are all Strings, so a swap still compiles.

Beyond the interface, MemberRestApi's @Override methods have to be renamed in step. Its comments that refer to loginUser or loadUserDetail also need updating. The implementation of register still uses the parameter names data, sessionCheckcode and ticket, while the interface now says phone, password and code, so that pairing probably needs a closer look. Callers such as FansFragment must switch from follow to addAttention and get getFans and addAttention from whichever factory service now exposes them. RecordApi has the same problem, with event, grade and signup calls hidden behind record names, and gets the same treatment. pingUser, quitUser, logoutUser and updateUserAvatar keep their names.

A test should pin each renamed method to its endpoint and request keys. It should check that addFeedback hits member/feedback.json, resetPassword hits member/resetpwd.json, and sendVerifyCode hits member/sms.json. It should also check that login sends the fixed type "1" while thirdPartyLogin sends the type the caller chose. Beyond those checks, a full project compile is the main guard that no caller still uses an old name.